Requests that declare a JSON body through the HTTP library's standard request-type interface are still sent as form data, because parameter building only recognizes a separate body-type interface. APIs that need JSON, such as the pay-password reset and change calls, then probably fail against the server. Requests that report JSON through the library's own interface should be sent as JSON, and everything else should stay form.

Right now `buildParams` sets the body to `ParamType.JSON` only when the request is a `BodyTypeProvider` whose `getBodyType()` returns `BodyType.JSON`. Any other request, including one that implements `com.hjq.http.config.IRequestType`, falls through with a null body type and is encoded as `ParamType.FORM`. That is probably why request classes that declare JSON the library's usual way still go out as forms. I want one source of truth: the library's own `IRequestType`. So the check becomes an `instanceof IRequestType` test that reads `getBodyType()` from it, and the doc comment changes to say that. Keeping both checks would leave two interfaces that mean the same thing. I still need to look at whether anything else implements or refers to `BodyTypeProvider` so it can move over.

The rest stays as it is. A null request returns early, `setPath` still takes `getApi()`, and a null or non-JSON body type still gives FORM. A test should pin down three things: a JSON `IRequestType` request gets JSON params, a plain request gets FORM, and a flow that depends on a JSON API works end to end. The wallet pay-password reset test, which sets a new password and is then refused a wrong current one, covers that last case.